The bill tests decide whether a bill row shows as deleted by reading the strike-through flag on the title's paint. That ties them to one styling detail instead of to what the user reads on the row. They should check the row's visible status text, "Deleted" after a delete and "Upcoming" after a restore. There is also no test that a zero amount typed into the bill edit dialog is refused: the dialog should stay open, nothing should be stored, and the row should keep its original price. Please cover that too.

Today the delete-and-restore test calls a private helper, struck, which takes the title view of the row's holder and tests its paint flags against Paint.STRIKE_THRU_TEXT_FLAG. After deleting, it asserts the row is struck. After restoring, it asserts the row found again via find is not struck. That checks how the row is painted, not what it says. If the row's styling changes while the status stays the same, the test breaks for no real reason. The struck helper is the file's only use of android.graphics.Paint.

The row already exposes its text through the row helper. The override-amount test relies on it to read "€12.50" and "€9.99". The find helper also takes a status string like "Upcoming", so the rows probably render a status label I can match on. I will assert that the deleted row contains "Deleted" and that the restored row contains "Upcoming". Then struck and the Paint import can go. Whether the row really renders the exact word "Deleted" for a deleted override still needs a look at the adapter before I rely on it. "Upcoming" already shows up through find, so I am less worried there.

For the zero amount, the override test already drives the edit dialog by hand. It taps cardSecond in the options sheet, finds the BillsEditDialogFragment by tag, pulls the BillsEditMainFragment out of its child container, sets inputField, and taps iconSecondary to save. I need the same sequence with a different amount. Copying it would mean two places to fix if the dialog layout moves. So I will pull it into a private helper that takes the position and the amount text and returns the dialog fragment, and have the override test call it with "12.50". Returning the fragment matters because the new test has to inspect the dialog after saving.

The new test opens "Games", picks the first "Upcoming" row, and enters "0". It then asserts three things: edit.getDialog().isShowing() is still true, override for that bill is null, and the row at that position still contains "€9.99". That pins down three separate failure modes: the dialog closing on a bad value, a zero override being written, and the list showing a zero price anyway. One edge I have to watch is timing. The positive test uses waitFor because the write happens in the background. Here the expectation is that nothing happens, so there is no condition to wait on, and I assert right away. If validation ever moved to a background step, this test could pass too early. I also read the bill from billList at the same position after the edit. That is fine as long as a refused edit does not re-sort the list, which it should not if nothing is stored.

I am assuming "€9.99" is the price of the first upcoming Games bill, based on the override test's "next" row showing that amount. If the Games fixture has another price, the literal needs adjusting. I should check the seeded data before settling on it.

Last, there is a comment in the yearly-bill test that opens with "Paid by hand". That phrase reads as if a user action happened, when what it describes is autoPayments being false. I will reword it to lead with autoPayments false and put the monthly bill being paid in parentheses. No production code should need to change for any of this.